Across the activities, every findViewById result is still cast by hand to the declared view type (AdView, TextView, LinearLayout, ViewGroup, Button, GridLayout). These casts are redundant noise that lint flags, and they clutter onCreate. The code should read cleanly, without the casts, and behave exactly as it does now.

In Image's onCreate I see three explicit casts: (AdView) on the adView lookup, (TextView) on TextImage, and (LinearLayout) on imageview. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast is redundant. Dropping them changes nothing at runtime. A view with the wrong type still fails with a ClassCastException on the assignment, and a missing id still yields null that fails at the first use, such as mAdView.loadAd. That is why the comments in Menu2_Selectgrid and Guide that blamed "this cast" now need rewording to point at the loadAd call.

I apply the same mechanical edit in LoadImages, Guide, Wall_small and Menu2_Selectgrid. That covers the lookups on linearLayout in addChild, the field assignments to ViewGroup and Button, and the GridLayout lookups in the menu handler. It is probably worth confirming the compile SDK is 26 or higher so the generic signature exists. There is no behaviour to test beyond the build compiling and each screen still opening, with ads loading and fonts applied as before.